If the activity is stopped before the audio or cache service finishes connecting, the pending binding is never released. The stale connection lingers, and the next start can end up with extra or dangling bindings. Stopping should always release any bind that was requested, whether or not the service has answered, so each restart binds cleanly.

Today onStop calls unbindService only when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so they stay false while a bind is still pending. For the audio connection there is already a bindRequested flag that onStop resets, but onStop does not use it to decide whether to unbind. For the cache connection, onStart only checks cacheBound, and nothing records that a bind was asked for. So a stop that comes before onServiceConnected leaves the connection registered.

I'll track the request itself. onStart sets a new cacheBindRequested flag next to the bindService call. onStop then unbinds when either the bound flag or the requested flag is set, and clears both. This also covers a connection that was disconnected, because the bound flag may be false then while the binding still exists. Unbinding on the request, and not waiting for the answer, is right because Android keeps the binding from bindService until unbindService is called. A test should build the activity with both services already running, stop it before they are connected, and assert that zero connections remain. After restarting and running, it should assert exactly two connections and that playback still works.